In IconPainter, the names mislead readers. The constructor argument called margin is really the fill color passed to CanvasPainter.fillRect, and apply takes "iv" and "state". Rename them to say what they are, without changing behavior, so the painter reads correctly next to the other drawing code.

IconPainter stores one int that it passes straight to CanvasPainter.fillRect as the color argument, but the field and parameter are called margin. apply(IntBitmap iv, boolean state) fills bounds on iv. It uses -1 as the opacity when state is true and the filter's own opacity otherwise. The Javadoc just restates "a true state", which says nothing about intent. I'll rename margin to color, iv to image, and state to forceWriteOpaque. I'll reword the comment so it says forced opaque draws with -1 in place of the opacity.

This is a rename only. The fillRect call keeps the same arguments in the same order, and the ternary is unchanged. The related cleanups elsewhere are also renames, such as drawMono becoming drawBitmap and the ImageBorders parameters. Constructor parameter names are not part of the Java call signature, so callers of IconPainter compile unchanged. A test should confirm that apply with true and with false produces the same pixels as before.